The parameters of the clinical-plan request in FollowAiService are named moduleId, patientIndex and doctorText, and these don't match the terms callers use for them: the prescription module id, the member id and the plan description. Give them names that say what they hold, so callers pass the right value. The request the server receives must stay exactly the same.

Today createClinicalPlan puts moduleId into the path webconsole/follow/ai/clinicalPlan/{id}. It sends patientIndex and doctorText as query parameters, along with the optional assessmentId and sessionId. Calling the second argument patientIndex hides that callers hand in a member id. Calling the third doctorText hides that it is a plan description. I'm renaming them to prescMid, mId and planDesc, and I'm updating the KDoc so it says prescMid is the module id in the path.

I could rename the query keys as well, but the server expects "patientIndex" and "doctorText". So only the Kotlin names change, and the map keys stay as they are. The parameter order is unchanged, so positional callers keep working. Any caller that uses named arguments still has to be updated. A test should check that the path still ends in the module id. It should also check that patientIndex carries mId, that doctorText carries planDesc, and that omitted assessmentId and sessionId behave as before. How buildRelativeUrl treats nulls still needs a look.